MovimientoQueryTask no longer builds against the database holder it receives. Every query path reaches the underlying database through a field named `database`, and that field is now called `db`. The task should compile again and keep running the same queries through the same database object. The point is to unblock the build, not to change any results.

The task has four places that open a cursor with AppUtils.queryCursor, and each passes this.database.database. Those places are queryMovimientos, queryMovimientosWithCodigo, and the case 0 and default branches of the kind switch. The holder's field is now `db`, so all four references are stale and the class stops compiling. I could add a getter or a second alias field on the holder, but that keeps two names for one thing in the tree. Renaming the references is a mechanical fix, and it keeps this file consistent with the rename. SubCategoryDao is being updated to the same helper name in the same pass.

The only edit is the receiver expression. The query object, the false flag, and everything after the cursor opens stay as they are. That covers column lookup through getColumnIndexOrThrow, row mapping, the try/finally close, and returning null from the default kind when nothing matches. I still need to search the project for any other readers of the old field name so none are left behind. A build is the real check here. A light test should confirm that each kind still returns what it did before: a list for kinds 0 to 2, and the first row or null for the default kind. That pins down that the same database object is still being queried.